The game is never told when a reward video fails, and it treats a reward that the SDK refuses as if it had been granted. When a reward ad fails to load, nothing reaches the game. When the SDK reports onRewardVerify with the reward not verified, the game still gets "onRewardVerify", so a reward can be handed out that was never earned. The game should hear about load failures, and it should see a reward event only when the reward is verified.

TtadHelper's onError(int, String) only looks up the context and sends nothing to the game, so a failed load is silent. The onRewardVerify callback inside the interaction listener forwards "onRewardVerify" no matter what, ignoring the rewardVerify flag. I want onError to forward a bare "onError" through handlerMessageToGame. I want onRewardVerify to forward only when rewardVerify is true. Amount and name stay on the Java side as before. I could send the flag as a payload and let the game decide, but that pushes the check into every game caller and keeps the current event misleading. Dropping the message is simpler, and its meaning is clear.

The test should cover both paths in one run. The first call uses an empty slot id, which should give "onError" (this probably depends on how the test SDK stub handles a blank slot). The second is a normal load, after which I call onRewardVerify(false, …) on the stored listener by reflection, through mttRewardVideoAd and TTRewardVideoAd.mListener. The JsBridge log should then contain "onError", "onRewardVideoAdLoad" and "onRewardVideoCached", and no "onRewardVerify".